The public player entry class no longer builds against the SDK's internal helpers. Its static init routine and the preload URL wrappers still call members of the SDK manager, the preload utilities, the storage path and external storage helpers, the GSLB requester and the permission utilities by names those classes no longer offer. It also imports the permission helper from a package it does not live in. The class should compile and run against the helpers as they are now. What apps see from init and the preload wrappers, and the order of setup steps, must not change.

The entry class does its setup inside a static init(Context, NESDKConfig). It builds a fresh NESDKManager and stores the application context and config on it. When the config carries no dataUploadListener, it sets uploadOptions.useDefaultUpload. Next it works out an app storage root, falling back to a package-named folder on external storage, and creates the subdirectories. It runs or restores the hardware-decode check and starts DCClient when default upload applies. After preparing a libs directory it triggers the native library step, and when the INTERNET permission is granted it sets up the GSLB requester's executor and handler once. The addPreloadUrls, removePreloadUrls and queryPreloadUrls statics just delegate to PreloadUtils.

The trouble is naming. Almost every helper this class touches now uses a different member name. NESDKManager exposes a static downloadSoLibs() and an instance-level uploadOptions of type UploadOptions with useDefaultUpload, which now defaults to true. The library-config accessor elsewhere is getDynamicLoadingConfig, and NELivePlayerImpl already uses that. So this class still reaches for sInstance, getSdkContext, getSdkConfig, setHevcHardwareSupport and loadLibraries. It also still uses rootPath, available, checkAvailable and createSubDirs on ExternalStorage, getDataDir on StoragePaths, initialized on GslbRequester, and the old PermissionUtils package. All of these need to point at the current names: instance, getContext, getConfig, notifySupportDecode, downloadSoLibs, basePath, hasPermission, hasStoragePermission, createStorageDirs, getFilesDirPath, enabled, the addPreloadUrls family on PreloadUtils, and com.netease.neliveplayer.util.PermissionUtils.

I could put old-name aliases back on the helpers so this class stays as it is. That would leave two spellings for every member, and field aliases like rootPath beside basePath would split state between two fields. Renaming at the call sites is the only option that keeps one source of truth. The decision to rename and not alias rests on that.

The main risk is a subtle change in behavior during what should be a mechanical edit. The null check on instance.config before setting useDefaultUpload stays. So does the check that uploadOptions is null or useDefaultUpload is set before DCClient.init. The trailing-slash handling on basePath must behave exactly as it did for rootPath. The basePath emptiness check must still trigger the external-storage fallback, and createStorageDirs must run only after basePath is settled. The hardware-decode branch is unchanged: below SDK 16 it sets state 12 and notifies, a cached result inside the interval is used without a new check, and otherwise CheckTask starts only when no task exists. GslbRequester must still get its executor and handler only the first time, now guarded by enabled. I should still confirm that getFilesDirPath returns the same kind of directory getDataDir did, because the storage root hangs on it. I also want to confirm that notifySupportDecode takes the same boolean for H.265 support.

The comments inside init still mention rootPath and "the initialized flag". They should be updated to basePath and enabled when I make the edit, so they don't describe fields that no longer exist. The other callers I know of, such as NELivePlayerImpl, have already moved to the new names. The remaining unseen files probably need a search for any leftover old spellings.

A test should check several things. After init with a context, storage.basePath is non-empty and ends with "/". useDefaultUpload is false when the config has a dataUploadListener and true when it does not. A second init does not replace GslbRequester's executor or handler. The three preload wrappers pass their arguments and return value straight through to PreloadUtils. A plain compile of the module is the first thing to pin down.